The booking screen's onboarding guide still uses the old guide manager, while the guide overlay has moved to the course guide package and now tracks progress through a shared step model. This screen should follow the same flow: show the date guide on the check view's date text at the start of the guide, and otherwise move straight on to the next guide step.

Today handleGuide in BespokeFragment asks GuideManager whether a date guide is needed. If so, it builds a date guide for the activity window, anchors it to mBespokeCheckView.tvDateTimeView and shows step 2. If not, it builds a next guide and shows step 4 with no anchor. The overlay now reads GuideManager.getCurGuideStep() and posts GuideManager.StepEvent, so this fragment's builder-style calls belong to the older flow. I am moving it to GuideManager2. There it configures the window and the anchor view on the manager and then forces a step.

The branch test becomes "welcome or choose state" instead of needDateGuide. That is probably the same moment, and I need to confirm it against how GuideManager2 defines its states. The step numbers stay 2 and 4. Only the date branch gets an anchor view. If activity is null, a null window still gets passed as before, so I should check that GuideManager2 handles that the way the old builders did. Other callers of the old manager probably need the same move. A test should check that step 2, anchored to tvDateTimeView, is forced in the welcome or choose state, and step 4 with no anchor otherwise.